With the "down number finish" rule on, the scan that decides whether going out breaks a finish rule ends early whenever the table is empty. So on a fresh lead, finish checks after that point, such as finishing on a 2 ("two finish"), never run. A player leading SK SA S2 goes out without penalty when they should be placed last.

In ExRules, when getIsDownNumberFinish() is ON and tableCardList is empty, the loop returns false. The branch for the rule being off also returns false. Either way the whole scan over the played cards ends, and the finish checks after that point never run. That is exactly what the existing comment admits. On a lead the table is always empty, so a forbidden 2 anywhere but the first card slips through. The first card is probably caught before this branch, which would explain why only later positions fail, but I should confirm that. The fix is to continue to the next card in both places instead of returning. I am not dropping the down-number block, because it still has to compare against the table when the table has cards.

For the test I add a case to RulesInPlayTest with rules "ak5". Player 0 holds D3 SK SA S2. Player 0 leads D3, everyone passes, and player 0 then leads SK SA S2, so the 2 sits third. The CPUs have to finish the round on their own, so I tick up to 400 times, or until player 0 has a rank. I then assert that getPlayerRank is 4, which means last place among the four players.